The device status bits in the damper, valve and actuator blocks are set and tested with bare integers such as 32768, 4096, 1 and 524288. Nobody can tell from the code which flag a number stands for. The same bit appears in many classes, so a mistyped value would go unnoticed. I want each status bit referred to by a readable name that is shared across all these device classes. The bit values and the runtime behaviour must stay exactly as they are today.

Today BDamper's execute path rewrites the device status on every run. It writes one bit per flag: 32768 for !unlocked, 256 for !enabled, 1024 for generalError, 32 for feedbackError, 2 for manualExt, 8 for frostProtectionError, 8192 for emergencyOverride, 4096 for override, 1 for normal operation, and 524288 for maintenance. BValveTimeControlled, BValveDiscrete, BValveContinuous and BActuatorContinuous repeat several of these numbers. They also add 2048 (calibration), 16 (motor protection), 64 (differential pressure), 512 (jamming protection) and 65536 (fire protection), and they test 4096 with getBit to choose override over normal. The comments even have to explain in prose that "bit 4096" means override. That is the real problem: the meaning lives only in comments and in memory.

I'll give each value a named constant on BDeviceStatus, which already sits in the enums package next to BOperationStatus and is the type these bits belong to. I'll replace every literal with its name: LOCKED, DISABLED, GENERAL_ERROR, FEEDBACK_ERROR, MANUAL_EXT, FROST_PROTECTION, EMERGENCY_OVERRIDE, OVERRIDE, NORMAL, MAINTENANCE, CALIBRATION, MOTOR_PROTECTION, DIFFERENTIAL_PRESSURE, JAMMING_PROTECTION and FIRE_PROTECTION. I prefer this to private constants in each class, which would just multiply the duplication. Each constant has to keep the exact integer it replaces, because stored statuses and anything reading the bitmask depend on those values. The order of the writes stays the same. That matters because NORMAL still has to be set after the operation status is decided. In BValveTimeControlled, the OVERRIDE read still sees the previous execution's value.

The valve and actuator classes that don't yet import BDeviceStatus need the import. BValveTimeControlled probably already has access, but I'll check. A test should assert that each named constant equals its former literal, and that the set of bits produced for a given flag combination is unchanged.